The node realizer base class in app.canvas is named `Flags`. Nothing in that name says what the class does, so signatures such as `NodeLayoutProvider.getNodeGeometry(Flags)` read badly. It should be renamed `NodeRealizer` everywhere. Callers and subclasses then say plainly that they work with a node's realizer.

The `NodeLayoutProvider` interface declares `getNodeGeometry`, `getNodeBounds` and `resetNode`. All three take a `Flags` parameter named `flags`, yet their Javadoc already calls the argument a "node realizer". The type is the realizer base class. Subclasses such as `ShapeNodeRealizer` extend it and override `createCopy`, and `NodeLabel` stores one. It also carries the static `enabled` switch that drawing, routing and settings code reads. So the problem is naming, not behaviour. I want a straight rename of the type and not a new wrapper or alias, so there aren't two names for one class.

In this interface I change the import and the three parameter types, and rename the parameter to `realizer` to match the docs. Implementers such as `NodeConfigProvider` have to follow in step. So do casts in `RealizerChangeListener`, subclass constructors, `Flags.enabled` reads, comments that mention it, and tests that declare realizers. I still need to check the rest of the project for any remaining `Flags` references. The existing tests, compiling and passing unchanged in behaviour, are enough to cover it.